The Hibernate proxy classes for PanacheEntity and PanacheEntityBase no longer compile. Each overridden method (hashCode, equals, clone, persist, delete, getId, writeReplace, getHibernateLazyInitializer and the rest) calls the interceptor dispatcher directly. That dispatcher can throw a checked throwable, and these method signatures cannot declare it. I need these classes to compile again. Whatever the interceptor throws must still reach callers as the same exception instance, never wrapped. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, should keep working. Return values and stub defaults should stay as they are.

Every delegating method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept itself. It passes `this`, the cached Method, an argument array, a stub value and the `$$_hibernate_interceptor` field. The compiler rejects these calls because the dispatcher's intercept declares a checked throwable, probably Throwable itself. Methods like hashCode, equals, persist or getId have no throws clause for it. An override also cannot widen the throws clause beyond what PanacheEntity or Object declares, so adding "throws Throwable" to the methods is ruled out.

The class already has a helper that rethrows a throwable unchanged without declaring it. That points the way. One option is a try/catch in each of the fourteen methods, but that is noisy and easy to get wrong in one spot. Another is wrapping the throwable in a RuntimeException, which I reject. It would change the exception type callers see. A lazy-initialization failure would arrive wrapped, and clone would no longer throw a real CloneNotSupportedException. So I add one private static intercept method with the same parameter list as the dispatcher call. It calls the dispatcher inside a try block and, in the catch, uses `throw rethrow(thrown)`. The `throw` in front tells the compiler the branch ends there, so the helper needs no dummy return. With a matching name and signature, each call site only drops the `ProxyConfiguration.InterceptorDispatcher.` prefix. The arguments, stub values and casts stay exactly as they are.

On edge cases, an Error or RuntimeException passes through catch-and-rethrow as the same instance, so nothing changes there. Checked exceptions such as CloneNotSupportedException also leave with their original type and identity. The casts and unboxing in hashCode, equals and isPersistent still depend on the dispatcher returning a non-null Integer or Boolean. The comments on hashCode and equals explain why the stub values are 0 and false. This change leaves that contract alone. The helper is static, so it cannot touch instance state, and the interceptor field is still read at each call.

The helper's signature uses Method. I still need to check that java.lang.reflect.Method is imported here. It probably is, since the cached fields like hashCodeMethod hold Method objects. I also need to check that rethrow's return type is something `throw` accepts. It probably returns a generic unchecked exception type.

The same change belongs in the PanacheEntityBase proxy, which has the same direct dispatcher calls and needs the same private helper. The wider set of changes also catches a checked IOException from VertxHttpRecorder.startServer in the openSocket startup task and wraps it in UncheckedIOException. It also adds a Config class whose readConfig binds the configuration roots the tasks read. Neither touches this file.

A test should drive the proxy with an interceptor that throws. One case throws a checked exception and one an unchecked one. The test asserts that the caller receives the very same instance, not a wrapper. It should also check that normal delegation still works: hashCode and equals return the interceptor's values, getId passes its result through, setId forwards its argument, and void methods like persist reach the interceptor with the expected Method.